Visibility calls in FindIdActivity pass raw integers, 0 and 8, and need comments to explain what those numbers mean. The same pattern appears in other views, activities and listeners. The code should use the named Android visibility constants so it reads clearly without those explanatory comments.

FindIdActivity shows the result wrapper, resultId_wrpResult, when an email is found and hides it otherwise. It does this with setVisibility(0) and setVisibility(8). A comment next to each call explains that 0 is View.VISIBLE and 8 is View.GONE. The fix is to use View.VISIBLE and View.GONE directly. That is behaviour-neutral, because those are the values of the constants. I'm not adding a helper such as a showIf(view, boolean). The calls are plain one-liners, and sibling classes like NavItem, TermsItemView and EmailDomainValidator are getting the same literal-to-constant substitution, so a helper would be inconsistent with them.

The "0 is View.VISIBLE" comment becomes redundant, so I drop it. I keep the intent of the GONE comment, that the block takes no space, but reword it so it no longer mentions the number. I still need to check that `View` is imported in this file. There is nothing new to test. Existing behaviour, result shown with an email and hidden with the no-result text otherwise, should stay pinned.